The main activity, and the page helper it drives, are hard to read and maintain. Their names are two- and three-letter abbreviations such as tv, pv, pf, ejs, ejswv, c, rc, p0, AR and AP, and local names like rpg1 and v1. Nobody can tell what a call does without opening the helper class. I want descriptive names throughout the activity's use of the helper: reading and writing page variables, registering Java functions, running JavaScript, loading the start page and the console callback. Behaviour must stay exactly the same, including variable keys and the JS-visible function names.

Today MainActivity works out the start page path and the installed version, then copies them into final locals called rpg1 and v1 so that the anonymous classes can capture them. After that it configures the Paginas instance. It assigns pages.rc, an instance of Paginas.AR whose single method is a. It seeds about sixteen variables through pv, registers the functions ia, ma, oa and c through pf with anonymous Paginas.AP implementations, and loads the page with pages.c. onBackPressed reads variables through tv and runs handlers through ejs. The console callback uses ejswv against pages.p0. None of these names says what it does, and that is the whole problem. The logic itself is fine.

The helper class is being renamed alongside. AR becomes ConsoleCallback with onMessage, AP becomes JavaFunction with run, and p0 becomes mainWebView. The same pass renames lp to webViews, ip to currentIndex, awv to addWebView, ap to addPage, qp to closePage and pa to setUserAgent. In this activity I need to follow those names: consoleCallback, getVariable, setVariable, setFunction, executeJs, executeJsIn and loadUrl. The tv/pv/pf/ejs/c replacements probably sit in parts of Paginas I should still check, to confirm each one matches its counterpart.

I am keeping this a pure rename and not restructuring anything, so it can be reviewed mechanically. I could replace the string keys like "hrc", "sv" and "rpg" with named constants, but I won't. Those keys are read by the HTML page and by the tests, so they must stay byte-identical. The JS-facing function names "ia", "ma", "oa" and "c" must stay as they are too. Only the Java-side identifiers change.

I also rename the locals. rpg1 becomes rutaPagina and v1 becomes versionInstalada. These stay final because the Handler runnable and the download onComplete callback capture them. The update check still compares versionPaquete <= versionInstalada and returns early in that case. The existence check before closeApp still uses the same path. Inside the share function, the Shareable.Builder variable is called archivo ("file"), which is misleading, so I rename it to constructor. Its url and image calls keep their null and length guards unchanged.

Edge cases are about not changing semantics by accident. The console callback must still read the current value of "hrc" on each message. It must quote the message with JSONObject.quote and run it in the main WebView, not the current page. onBackPressed must keep its order. It first runs the "hvt" handler if one is set. Then, only when "sv" is non-empty, it runs "hsl", calls StartAppAd.onBackPressed and calls super. The page index argument of 0 passed to executeJs stays as it is.

Any other caller of the old names must move too. MainActivityTest calls tv and pv directly, so those calls become getVariable and setVariable. Other classes that touch Paginas still need a search. For tests, the existing ones already pin down the behaviour I care about. A fresh install should expose rpg, rpg0, ap, vs, nb and rs with the expected values and load index.html. With sv empty, the back key should evaluate "atras()" and not finish. With sv set to "1", it should evaluate "salir()" and log the StartAppAd back press. If those pass unchanged apart from the renamed calls, the refactor is behaviour-preserving.